The cadastro screens do not leave the form in a clean state after saving. On the Enfermidade screen the name field is expected to become editable after Incluir and locked again after Gravar. On the Profissional screen, leaving CPF/CNPJ blank should store nothing rather than some blank value, and the profession combo should return to its first entry after saving. Without this, users can keep typing into a saved record and blank documents end up stored as data.

Today the Profissional test has to force `profissao.setSelectedIndex(0)` on the Swing thread before calling `setCamposTela(control.findOne(gravado))`. That suggests the screen does not reset the combo itself after Gravar. I want the screen to do that reset as part of its post-save cleanup, so I drop the manual reset from the test and assert `getSelectedIndex()` is 0 right after saving. A CPF/CNPJ field left untouched should reach the entity as null. It probably arrives today as an empty or mask-filled string from the text field. The normalisation belongs where the frame reads its fields into the entity, not in the DAO, so that every save path through the screen behaves the same. The exact spot in the frame code still needs a look.

For Enfermidade I grab the `NM_ENFERMIDADE` component before clicking Incluir. Then I assert it is enabled after Incluir and disabled after Gravar, which pins the enable/disable cycle that the Incluir/Gravar buttons should drive. The other cadastro frames probably share this pattern and need checking for the same lock-after-save behaviour. Alongside this, the standalone test that only called `ReceitaReportDao.carregaLibsReport()` goes away. The report is still checked through the opened JasperPrint in that test class.